The buffer class that every decoder reads from is named PacketBuffer4, a name that says nothing about what it is. ToneSynth's envelope and patch readers, MapRegion, the config decoders, the CRC helper and many other places all use it, so the unclear name spreads through the code and makes it harder to read and search. The class should be known as ByteBuffer everywhere it is used. Signatures, constructions, static calls and doc comments should all use that name. Behaviour must not change: every reader consumes the same bytes in the same order as before.

In this file, ToneSynth has six readers that take a PacketBuffer4: readPatch, readEnvelopes, readLayout, readAltPatch, readDeltas and readBody. Each one builds EnvelopeTrack instances and passes the buffer on to calls like readHeaderWithPoints and readPoints. The readers never touch the buffer's internals directly. That means the only coupling to the class name here is the parameter type. Renaming the type in these six signatures is all this file needs, and the method bodies and read order stay exactly as they are.

The rename has to reach every place the class is mentioned, or the build breaks. That includes parameter types such as MapRegion.decodeHeader, readFrom and the readLayout variants, StreamReader.readAll, CacheListener.applyFlag and CurveLoadTask.nextByte. It also includes constructions like new PacketBuffer4(data) in Pixel, TileGrid, PackingUtil and ClientUtil3. Static members need it too, such as readSmartStatic2 and crcTable, and so does the MapRegion doc comment. Other callers probably exist beyond these, so I will let the compiler find every leftover. I could keep an alias subclass named PacketBuffer4 so old call sites still compile. But that would leave two names for one thing, which undoes the point of the rename, so I am doing a full rename instead.

One edge case worries me. ByteBuffer is also the name of java.nio.ByteBuffer. Every file that now refers to the project's ByteBuffer needs a look, to make sure it does not import java.nio.ByteBuffer or java.nio.*. If one did, the name would either clash or quietly resolve to the wrong type. For testing, a clean compile is the main check. Beyond that, a test should feed a fixed byte array through readEnvelopes and readPatch, and through MapRegion.readFrom. It should then assert that the decoded envelope tracks and region fields match what they were before, which pins down that only the name changed.